When the login/VIP check is triggered again on an activity that already holds the check fragment, the requested action never runs. The fragment is only added when missing, and the stored action only fires from onActivityCreated. A shared instance can also still belong to another activity. Every check call should run its action once, whichever activity triggers it.

Today FragmentHelper.attach looks up the fragment by TAG. It adds getInstance() only if nothing is found. When the tag is already present, nothing happens, so the stored action is silently dropped, because onActivityCreated is not reached again. getInstance() hands back one shared instance that is cleared only after removal. If that instance is still added to a different activity, adding it here is a problem, since a fragment cannot be added to a second FragmentManager. The delayed removal also calls FragmentHelper.getInstance(), which may by then be a different fragment, or a new one.

My fix has three parts. When the tag is found, I invoke onLoginSuccess directly. When it is missing but the shared instance reports isAdded, I null the instance so getInstance() creates a fresh fragment. Removal targets this@CheckLoginAndVipFragment, and it clears instance only if instance is still this fragment, so a newer instance is not lost. I also update the getInstance comment.

Tests should cover three cases: a second call on the same activity runs the action; attaching on another activity while the old fragment is attached gives a new fragment; and delayed removal of the old one leaves the new instance intact.